In DeviceStatusManager, a few local variables have meaningless names that make the code hard to read. One is the result of the reflective isRunning call on an op entry. Another is the format string used when logging volume changes. Anyone reading these paths has to trace each value back to learn what it holds. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the op-entry check, the code looks up isRunning by reflection, makes it accessible and invokes it. It stores the result in a local called object2, tests that for null, then casts it to boolean. In the broadcast receiver's else branch, a local str holds "Volume changed, type:%d, value:%d". Only the VOLUME_CHANGED_ACTION case uses it, passing it to String.format for the debug log. Neither name says anything about its purpose, so I'll rename object2 to running and str to volumeLogFormat. The neighbouring CloudConfig setter, where z becomes international, gets the same kind of cleanup.

This is purely a rename. I am not moving volumeLogFormat into the volume branch or making it a constant, even though it is only used there. Keeping the declaration where it is keeps the change mechanical and easy to review. The null check, the cast, the log messages and the call to sendVolumeState with the music stream value all stay as they are. The only risk is a missed reference or a clash with an existing name in the same scope. Compiling settles that, since running and volumeLogFormat must not shadow anything nearby. There is no new behaviour to test. Any existing tests for the isRunning path and the volume-changed logging should keep passing unchanged.